The app's menu offers statistics and open-source licences entries, but the Activity composes only settings, archive and the timer, so those routes fall through to the timer screen. The system Back button also ignores in-app navigation. It should open the real statistics and licences screens, and Back should return to the previous screen, leaving the app only from the first screen.

Today MainActivity's compose block switches on nav.currentRoute for "settings" and "archive" only. Every other route, including "statistics" and "licenses", falls to the else branch and draws TimerSurface. The fix is to add a branch for each route. StatsScreen gets the view model through the same resolve helper that settings uses, here with StatisticsViewModel. LicensesScreen needs only the context and composer. Both take the trailing changed argument 0, like the other calls. I should still check that resolve(StatisticsViewModel::class) hands back something StatsScreen's parameter type accepts, because the cast is to StatisticsViewModel.

For Back, I am overriding onBackPressed. It calls nav.popBackStack() and, if that pops something, calls recompose(), so the screen matches the new route. If the stack is already at its root it defers to super.onBackPressed(), so the app still closes normally. I am relying on popBackStack returning false at the root, which I should confirm. The test should go from settings, press Back, and check that the timer shows again and that the activity is not finishing. It should also open statistics and wait for the chart's background-loaded values to appear.